When a user sets a pet's birthday for the first time in the pet profile editor and taps save, the date is written straight away with no confirmation. A birthday cannot easily be changed once it is set, so the user should see a birthday sheet first. The sheet should ask them to confirm the date, or tell them it can't be changed. Only after they confirm should the pet be saved with that birthday. Until then nothing should be stored, so a mistaken date isn't locked in by accident.

The pet editor's view model is built in the DelegateFactory switch. It gets a PetProfileNavigatorImpl, the exchanger, the dialog navigator, resources and a PetEditorStateMapper, and nothing that can open a birthday sheet. The cabinet module already has a CabinetBirthdayBottomSheetViewModel. The sheet I need must confirm a pet's or a child's birthday, or say it can't change, and it has to send the answer back to the caller. So I'm adding a BirthdayViewModel under cabinet.common.presentation.birthday rather than stretching the existing one. The editor gets a BirthdayNavigationImpl, built from navigationHostProvider, to open the sheet. I pass it as a new constructor argument between the dialog navigator and resources. The editor's constructor has to match that order.

The new view model takes resources, the app navigator, the exchanger, a LocalizedDateFormatter and the savedStateHandle. The exchanger is probably how the confirmation gets back to the editor. The formatter turns the date into text for the sheet, and the savedStateHandle holds the date and whether it's a pet or a child. I register it in the key map with case id 2850, which is well clear of the existing sequential ids, and add the matching switch case that returns the instance. ActivityCImpl's included-view-models map needs the same class key, or Hilt won't expose it.

Cases to handle: the sheet should only come up when the birthday is being set for the first time. An already-set birthday probably shouldn't trigger it again, and I still need to check how the editor tells the two apart. Dismissing the sheet must leave the pet unsaved. The Robolectric PetEditorTest should remove the seed pet's birthday and pick a date in the MaterialDatePicker. It should then tap pets_editor_save and assert the backend pet's birthday is still null while a BirthdayDialogFragment is showing. After it taps the pet_birthday_save_btn button, it should assert the birthday is stored.